The Task model no longer builds against the current payment enum and Firebase manager. Both now expose the payment id and the current task as getter functions instead of properties, and Task still reads them as properties. Task needs to compile again with behaviour unchanged. PAID orders should still show the "paid" label and add nothing to the total, the value prompt should still appear only for unpaid pickups with no value, and the row view type should still follow the current task.

Task reads `PaymentEnum.PAID.id` in three places. `loadOrderValue` uses it to return the paid string instead of a formatted price. `loadTotalValue` uses it to decide whether the order value counts toward the total. `shouldShowValueDialog` uses it to suppress the value prompt for PAID orders. `loadViewType` reads `FireBaseManager.instance.currentTask` twice. It compares the task's id to this row's id, then checks whether the status_id, converted to a Double, equals 8.0, which picks view type 3 over 1. The enum and the manager now offer these values through explicit `getId()` and `getCurrentTask()` functions. Kotlin does not expose a Kotlin-declared getter function as a property, so the property reads no longer resolve.

I could add `id` and `currentTask` properties back onto those classes. The sibling callers have already moved to the function form, though: `TaskViewBuilder`, `TaskTimerManger`, `TaskStepManager` and `updatePaymentMethod` all call `getCurrentTask()` or `getId()`. Keeping one calling style is simpler than carrying two, so I switch Task's four call sites to the function calls. Nothing else in these methods changes. The `!!` on order and payment stays, as do the safe calls on the current task and the 8.0 comparison. If there is no current task, the id comparison probably fails first, so the status conversion is not reached.

Tests should pin down four things. A PAID payment yields the paid string and adds no value to the total. A non-PAID pickup with an empty value triggers the dialog. A row matching a non-pending current task gets type 3 when status_id is 8, and type 1 otherwise. Failed rows stay type 2.